The login screen binding exposes each shared view twice: once under a descriptive name and again under a single letter (a, b, d, e, h) for the peldevik login screen. The register, privacy policy and user agreement links exist only as f, i and j. The letter names say nothing about which view they point to, and readers have to check the class comment to find out. Please give every view one meaningful name that both login screens use. The peldevik screens should read the views the same way veltevia does, and the links should have names that say what they are.

Today LoginActivityBinding assigns each bound view to a descriptive field such as phoneEdit, passwordEdit, loginButton, backButton or passwordToggle. It then copies the same reference into a letter-named alias: a, b, h, e and d. It also gives bindings[10], [11] and [12] only the letter names f, i and j. The class comment has to explain the mapping, and the peldevik LoginActivity calls binding.e, binding.d, binding.b, binding.a and binding.j. That code reads as noise, and a wrong letter compiles without complaint. The two views are identical, so nothing requires the duplicates. They exist only so that peldevik can use its own naming.

I'll drop the aliases completely and not keep them as deprecated fields. Keeping them would leave two names for one view, and that confusion is the reason for this change. For the three link views, which have no descriptive field yet, I'll add registerText, privacyText and agreementText. They get the same bindings[10..12] slots, so what each view is stays the same, and only the Java name moves. I'll also shorten the class comment so it just says that peldevik reads the register, privacy and agreement links.

Every caller has to move with it. In peldevik's LoginActivity, e becomes backButton and d becomes passwordToggle. The password input-type switch and both TextWatchers change from b and a to passwordEdit and phoneEdit. The user-agreement click changes from j to agreementText. The loginEnabled rule (phone at least 2 characters, password 6 to 12) keeps its exact comparisons. The same cleanup belongs in ActivityXiaomiLoginBinding, where a..c become accountLogin, backIv and tvLogin, and d/e become privacyText and agreementText, keeping mapBindings[6] and [5]. It also belongs in WebViewActivity's binding use (a, c, d become layoutTopBack, titleTv, webView). Some comments in LoginActivity still call the fields a and b, and I'll probably want to reword those too. Any other references to h, f or i still need a look. Because the fields are public, the compiler will flag every caller I miss.

A test should check that each descriptive field is the view at its expected bindings index. It should check that the three links resolve to indices 10, 11 and 12, and that both login screens still wire back, password toggle, the login-enabled watchers and the agreement link to the same views as before.